Right now any other app on the device can send the "order submit finished" or "address changed" broadcasts, and our checkout screens react as if they came from us: they close or switch the delivery address. Only this app's own broadcasts should drive the checkout flow.

After a successful payment with is_first_zhifu==0 and goumai_type==0, ShouYinTaiActivity sends CART_CHANGE_SUCCESS and then a plain ORDER_SUBMIT_FINISH, and finishes itself. OrderSubmitCenterActivity and PelmeraOrderSubmitCenterActivity register their receivers with no permission, so an intent with that action from any package closes an open checkout. The address actions work the same way. I'm moving the checkout receivers to a shared permission constant in BroadCastReceiverConstant. Once they require it, our own senders must attach it too. Otherwise the finish signal sent here would stop arriving.

I could point the intent at our package instead, but that only limits who receives it, not who sends it. Guarding both ends with one permission covers both directions. I'm leaving CART_CHANGE_SUCCESS and TESHU_GOUMAI_FINISH as they are here. The manifest still needs a look to confirm the permission is declared and requested. A test should show that a stranger package's ORDER_SUBMIT_FINISH and ADDRESS_DATA_CHANGE leave the open checkouts and their addresses untouched.